Picking an image from the Downloads provider can crash the app. This happens when the document id is not a plain number, for example a "raw:" or "msf:" id, and also when the provider's row has no file-path column. Such a pick should not crash. It should yield no path, so the screen can tell the user the image path is empty.

ImagePath resolves a picked document to a file path. For the downloads authority it always calls Long.valueOf(docId) to build a content://downloads/public_downloads URI. Newer providers hand out ids that are not numeric, and Long.valueOf throws NumberFormatException on those. In query, once moveToFirst succeeds, it reads getColumnIndex(MediaStore.Images.Media.DATA) without checking it. When the column is absent that index is -1, and getString(-1) fails. The callers already treat a null path as "路径为空", but the information screen finds the path its own way, the way ImagePath copies, so the fix is to make ImagePath and that copy return null in both cases.

For non-numeric ids I use TextUtils.isDigitsOnly on docId. If the id is digits I keep the public_downloads lookup. Otherwise I query the picked uri itself, which can still return a DATA column on some providers. I prefer this to catching the exception, because that would skip a lookup that can work. In query I only read DATA when its column index is at least 0. Tests should feed a download uri whose row lacks a path and assert the empty-path toasts on both screens.